The person-info screens (grade info, service stars, task center and others) look up view ids and layouts through a separate ResourceIds holder class instead of the module's own R class. That second list has to be kept in step with the layout files by hand, and it can quietly drift from them. The ids, layouts and view bindings on these screens should come straight from the module's resources, so there is one source of truth. The screens must still open and bind every header, footer and row view exactly as they do today.

Right now GradeInfoActivity imports ResourceIds and its nested Id class. Every @BindView uses a name such as Id.lvGradeInfo or Id.tv_grade_name. The content view and the header, footer and grade-number rows are inflated through ResourceIds.Layout.activity_grade_info, item_grade_head, item_grade_foot and item_grade_num. PersonStarActivity and TaskCenterActivity write the longer ResourceIds.Id and ResourceIds.Layout forms, and the HeadViewHolder binding class imports ResourceIds.Id for its ten findRequiredViewAsType calls. So a second table sits between the code and the resources. If an entry there is wrong or missing, the compiler never notices that it disagrees with a layout file.

The fix is to point everything at the module's R class: R.id for view ids and R.layout for layouts. The field names already match the resource names one for one, so only the qualifier changes. The other option the code suggests is to keep ResourceIds and check it more carefully. That only keeps the duplicate that causes the drift. One thing I still need to confirm is that R.id values in this module are compile-time constants. @BindView needs a constant, and if the module builds as a library its R fields may not be final. That could be why ResourceIds existed at all. If the build rejects the annotations, I need a constant-typed alternative, not a hand-kept list.

The binding class for HeadViewHolder has a comment saying each lookup throws when the id is missing from the layout or the view has a different type. So the header layout has to hold all ten ids with the declared types: CircleImageView for iv_grade_info, LinearLayout for ll_level_task, ll_container_num, ll_container_num0 and linearLayout1, and TextView for the rest. Moving to R.id does not change that contract. But if ResourceIds had ever mapped a name to a different value than R, the first launch after the switch is where it would show. The same holds for FootViewHolder, which expects tv_more_info as a CheckBox and lv_experience_value as a NoScrollListView. It also holds for PBViewHolder's tv_grade_num in each inflated item_grade_num row.

The rewrite has to cover every user, not just this activity. That means the HeadViewHolder binding class, PersonStarActivity (including its ViewHolder fields and the item_add_comment_tab inflation), TaskCenterActivity, and probably the adapters and any other binding classes in the module. Each one swaps its import to com.jalvito.personinfo.R. When nothing refers to ResourceIds any more, the class can probably be deleted. A project-wide search should confirm that first, in case another module imports it.

A few details are easy to get wrong. The nested class names change case, from Id and Layout to id and layout. The GradeInfoActivity file imports ResourceIds.Id on its own line as well as ResourceIds, and both imports have to go. The PersonStarActivity file uses the fully qualified ResourceIds.Id form inside the nested ViewHolder, so a search only for the short Id form would miss it. Ids with unusual names, such as linearLayout1 or PTRLV_Star, must keep their exact spelling.

A test should check that the module compiles with ButterKnife annotations on R.id. It should then open GradeInfoActivity and confirm that the title, the list header and footer, and one item_grade_num row per grade are bound without an exception from findRequiredViewAsType. PersonStarActivity should show its header and comment tags, and TaskCenterActivity should show its once and daily lists or its empty view. Finally, a search for ResourceIds across the project should return nothing before the class is removed.